The bit-index emitter on BitSetSource is written against an unclear receiver type, tu2, and an unclear emit call, b. Readers cannot tell that it is a sequence generator, and it cannot be used with the standard sequence builder. The function should be expressed in terms of the standard library's sequence producer, with its output left unchanged.

Today bitIndexEmitter returns a suspend lambda whose receiver is tu2<Long>, and it emits values through a method called b. It first walks belowBound when that is non-null. Then it emits lowerBound plus each set bit of lowerBits, and then lowerBound plus the bit plus 64 for each set bit of upperBits. Judging by how it is used, tu2 is almost certainly SequenceScope and b is yield. I am switching the receiver to SequenceScope<Long> and each emit to yield. The lambda then plugs directly into sequence { } and reads plainly. The same cleanup is going into the coroutine classes elsewhere, where q10 becomes Continuation and y20 becomes CoroutineScope.

The order and values stay exactly the same: explicit values first, then the lower word, then the upper word offset by 64. Callers that build a sequence from this lambda still need a look, to confirm they pass it to the standard builder rather than some tu2 helper. A test should build a sequence from a set with belowBound entries and bits in both words, and check the order, including that bit 63 of the lower word and bit 0 of the upper word come out as adjacent values.